The push-notification code relies on scattered literals. It uses bare strings for payload keys and push types such as "29" and "211". It repeats the notification channel id in several classes. The notification sound is referenced by a hard-coded numeric resource id. The location permission request code 1508 is repeated in the map screen. If any copy drifts out of step, notifications land on a channel that does not exist, the wrong sound plays, or a permission result is missed. These values should be defined once and shared, and the sound should point at the named raw resource. Runtime behaviour should not change.

Right now the push handler builds a PushPayloadObj by pulling seventeen extras out of the bundle with bare keys like "dt", "lat", "sid", "pid" and "nl". It reads "message" twice, once into the payload and once in the fallback path that decides whether to post a notification. The notification builder then picks an activity by comparing tipoPush to "29" and "211". It creates the builder with the literal "TXM_NOTIFICATION_CHANNEL_ID" and sets the sound through a URI ending in "/2131623937". MessageController repeats the "211" comparison twice, the channel literal and the same numeric sound URI. CustomApplication creates the channel with its own copy of the id. Util already holds NOTIFICATION_CHANNEL_ID and LOCATION_PERMISSION_REQUEST, but both are private, so nobody outside can use them.

The worst of these is the sound. 2131623937 looks like a generated R value, and those numbers are not stable when resources are added or removed. The URI can silently point at some other resource, or at nothing. Building the URI from R.raw.buzina ties it to a named resource that the compiler checks. I still need to confirm that buzina is the sound these notifications are meant to play. The channel id has a different risk. The comment in CustomApplication already says it must match the builders, and three hand-typed copies make that easy to break.

My plan is to hold the payload keys and push type codes in one constants holder, GCMConstants, with descriptive names such as GCM_FIELD_SOLICITACAO_ID, PUSH_TYPE_AUTORIZACAO and PUSH_TYPE_MENSAGEM_NOVA. The two existing Util fields become public rather than getting duplicated elsewhere. I considered a PushPayloadObj factory that reads the bundle itself. That would be a bigger move and would change who owns parsing, so for now I only replace the literals. MapControllerActivity switches on the request code, and a case label needs a compile-time constant. Util.LOCATION_PERMISSION_REQUEST is a static final int initialised with a literal, so it qualifies once it is public. Its comment should stop quoting 1508.

Behaviour must not move. Every new constant has to carry exactly the old string, so "st" for the status field and "cid" for the conversation id, with no clean-up of the key names. The server sends these keys, and a single typo would leave a field null with no error. The "211" branch in sendNotification opens MainPassageiroActivity, just like the else branch. I keep that structure and only swap in the constant. MessageController calls equals on getPushType(), so a push without a type behaves as it does today. Nothing here touches that.

The other files change alongside this one. MessageController gets the same constant for the two "211" checks, the channel id and the sound URI. CustomApplication needs an import of Util to create its channel from the shared id. MapControllerActivity uses the shared request code. I should also check where the permission request is issued. If it passes 1508 as a literal, it ought to use the same constant.

For tests, a unit test should check each GCMConstants value against the literal it replaces. That catches a mistyped key before it reaches devices. A second check should confirm that the channel id used by the builders equals the one registered in CustomApplication, and that the sound URI resolves to R.raw.buzina. A quick manual push of type "29" and one of type "211" would confirm the activity routing still works.